When I pull to refresh the camera list for a device whose cameras have all been removed on the server, the old rows stay on screen. A refresh that comes back empty should clear the list, so the screen matches what the server actually has.

Right now loadCameras only does anything when the parsed JSONArray is non-null and non-empty. The doc comment says this outright: an empty or null result leaves the shared list alone, even on a refresh. That is fine when loading more, since an empty next page just means the end. On a refresh, though, an empty answer means "no cameras", and keeping the stale rows is wrong. I'll widen the guard so that a non-null empty array is let through when isRefresh is true. Gson should then turn the empty array into an empty list, and the existing refresh handling should replace the list contents, though I still need to check that the rest of the method clears on refresh. A null result still means nothing usable came back, so it keeps leaving the list untouched. I'll update the doc comment to match.

The test should open the list for device SN1001 and wait for its two rows. It then deletes that device's cameras from the backend's realtime_cameras table and triggers onPullDownToRefresh. Finally it waits for the ListView to show no items.